In the order check date filter, when the start date is still unset and showing "--", choosing an end date earlier than the start calendar's value silently fills in the start date. An unset start should stay open, and only a start date that is actually displayed should be pulled down to match the end.

Right now the end-date picker callback stores endYear, endMonth and endDay, sets endCalendar, and writes the formatted date into endDateSelectTv. Whenever endCalendar compares earlier than startCalendar, it copies the end date into the start fields. The trouble is that startCalendar holds a value even when the user has not picked a start, and startDateSelectTv shows "--" in that case. The comparison runs against that value anyway, so an open start gets a date filled in that the user never chose.

The fix is to also require that startDateSelectTv does not read "--", after trimming, before applying the mirror rule. I am using the displayed text as the signal because the view already uses it to mean "unset." Clearing startCalendar instead would probably touch other code that reads it. A test should cover three cases: an earlier end with a "--" start leaves the start at "--"; an earlier end with a shown start moves the start to the end date; and a later end leaves the start as it is. The start picker's matching rule also probably needs a look to see whether it should treat an unset end the same way.